The high train time setup dialog can break when the stored train time's seconds part is 56 to 59. Only a remainder of exactly 55 is handled today, so other values can produce a picker index past the last entry. Such times should land on the "55" entry instead.

SetUpHighTrainTimeDialog turns trainTime into wheel indices. Two branches matter: one for 60 up to but not including 3600, and the final else for larger values. In both, a remainder of exactly 55 maps itemIndex to -1, which the comment says stands for the leading "55". Any other remainder takes the normal computation, which per the comment gives 11+1=12 for 55. A remainder of 56 to 59 also reaches that past-the-end index. Times that are not multiples of 5 can probably come from saved data or another source, so the equality check is too narrow.

The fix is to widen the check to trainTime%60>=55 in both branches and update the comment to say 55 to 59. Rounding the other remainders is out of scope, since only the overflow case is broken. Tests should pin 115 and 119 to minIndex 1 with itemIndex -1, 3659 to itemIndex -1, and 110 to keep its old index.